The system message list is broken. The adapter registers a header delegate that is never created, so a null delegate goes into the list. Trip messages (types 4 and 5) have no working row of their own. Rows also lack a delete action. A tap on a delete icon should report both the message's id and its position, so the screen can remove the right message. The list should show trip messages and all other messages in their own row styles. A row tap should report its position, and the delete tap should work the same way on every kind of row.

Right now SystemAdapter declares a HeaderItemDelegate field that it never assigns, so the constructor passes null to addItemViewDelegate. The comment there already says so. Only MessageItemDelegate is actually built. The two setOnHomeMessage overloads both forward only to that one delegate. The OnItemClickListener overload goes to setOnItemClickListener. The OnConfirmListener overload goes to setOnItemClickListener2. Whatever the header was meant to show can't render or take a tap. Registering null probably fails when the multi-adapter looks up a view type, though I still need to check how RecyclerMultiAdapter handles it.

Instantiating HeaderItemDelegate would stop the null, but I don't think it fits the need. I want a delegate just for trip messages (types 4 and 5), which is SystemmessageReceiver, and a HomeMessageAdapter for every other type. Both get created as field initializers, so each listener setter works as soon as the adapter exists, no matter when the caller wires listeners. A row tap goes to both delegates through setOnItemClickListener2 and passes the position. A delete tap uses OndeleteItemClickListener, which carries the message id and the position. It goes to messageAdapter.setOnItemClickListener and header.setOnClickListener. The setter names don't line up between the two delegates, so I have to match each one by its listener type, not by its name. The OnConfirmListener overload goes away, and any caller that passes one will no longer compile. Those callers need a look and need to switch to the delete listener.

The split between types 4/5 and the rest has to be decided inside each delegate's view-type check. I need to make sure every message matches exactly one delegate, so no type is left unclaimed and none is claimed twice. A test should check that a type 4 or type 5 message goes to the trip delegate and other types go to the general one. It should also check that a row tap reports the position and a delete tap reports the id and position, for both row kinds.